The helper class that the adapters call for jar keys, jar names, drawable lookups and money formatting is being renamed across the app. Its money-formatting methods get clearer names at the same time, and the month/year picker dialog is being replaced as well. The finalized-entries list is one of the callers that still point at the old class and old method names. It needs to call the renamed helper so the project compiles. The jar avatar, jar label and amount title should render exactly as they do now.

Right now the adapter imports AppUtils and calls it in two places. In onJarSelected it calls getJarKey and setJarName to write the chosen jar's name into the footer text. In the bind path it takes the jar key for the entry's jar id and resolves a drawable from it for the avatar. It also calls getJarPressKey, whose result is thrown away, sets the jar name by id into detailText, and formats the entry's amount into titleText with setAmountText. Once the utility class is renamed, these references stop resolving.

The fix is mechanical. I swap the import for AppHelper and point each call at it. The jar helpers keep their names: getJarKey, getJarPressKey, setJarName, setJarNameById and getDrawableId. The amount formatter becomes setFormattedMoney, and it takes the same arguments: activity, view, amount. I could leave a deprecated AppUtils shim that forwards to the new class, but the other adapters are switching directly. A shim would only keep two names alive for the same thing. I also keep the unused getJarKey and getJarPressKey calls and their try/catch as they are. Removing them is a separate cleanup, and here I want the behaviour to stay identical.

The rest of the sweep has to follow: AssetsListAdapter, DashBoardAdapter, TransactionAssetAdapter (signed-amount helpers become setMoneyText and setMoneyTextWithUnit), and the hashtag detail activity with its picker swap. After that, grep for any leftover AppUtils or old method names. A good check is that a finalized row shows the same avatar, jar label and formatted amount before and after the rename, and that picking a jar still updates the footer.